The question-card adapter used by the wrong-question fragment and the collected-questions activity is called TKWkionAdapter, and the option adapter it builds inside each card is TKkstionOsnAdapter. Neither name tells a reader what the class does. Give both classes descriptive names that say they belong to the wrong-question list, and update every place that uses them. Behaviour must not change.

Today TKWngUFragment and MyConQuestionActivity each build a TKWkionAdapter with R.layout.item_wrongquestion and null data, call setActivity, and attach it to their RecyclerView. Inside each card the adapter builds a TKkstionOsnAdapter for the options. It passes "1" when saletype is "3" and "0" otherwise. The names hide all of this, so anyone reading the fragment has to open the adapter to learn what it shows. I'm renaming the card adapter to TKWrongQuestionAdapter and the option adapter to TKWrongQuestionOptionAdapter. The layout, the item_wrongquestion resource and the saletype modes stay as they are. Renaming the classes is better than adding comments at each call site, because the type name is what appears in fields and imports.

Each renamed class file has to move to match its new class name. In this fragment that means the import, the adapter field and the constructor call. The activity needs the same three edits. Other users of either class, including any in the layouts or adapter package, still need a grep before I'm done. Nothing about the behaviour changes, so the real check is that the project compiles and the wrong-question list and the collected list still show and respond to taps as before.